Activities that extend the shared MVP `BaseActivity` use it without type arguments. As a result, `createViewBinding()` returns a plain `ViewBinding`, and every use of `binding` or `presenter` needs a cast to the concrete binding or presenter type. The about screen repeats `((AboutMiloBinding) binding)` on every view it touches, and the password, visitor and blocked-list screens do the same thing. This is noisy and easy to get wrong, and a mismatched cast only fails when the app runs. The goal is for these activities to declare their binding and presenter types once and get typed access, with no change to how they behave.

Right now `AboutMiloActivity` extends the raw `BaseActivity`, and its `createViewBinding()` is declared to return `androidx.viewbinding.ViewBinding`. It actually returns `AboutMiloBinding.inflate(getLayoutInflater())`. `initViews` then casts `binding` to `AboutMiloBinding` five times to wire up `ivBackUp`, `tvVersionName`, `rltBottom`, `rlPrivacyPolicy` and `rlUserAgreement`. The click handler casts two more times to fill in and show `tvDetailVersionInfo`. The reason for the casts is that `BaseActivity` is used raw, so `binding` is only known as its erased type. Judging by the two type arguments the sibling activities are about to use, `BaseActivity` is probably generic over a binding type and a presenter type.

My plan is to declare `BaseActivity<AboutMiloBinding, Object>`. I'll also narrow the return type of `createViewBinding()` to `AboutMiloBinding`, which Java permits as a covariant override. Once that's done, every cast can go, and so can the `ViewBinding` import. This screen has no presenter, so `Object` fills the second type argument. It's worth checking that the presenter parameter's bound allows `Object`. Another option would be to keep the raw type and add a typed local or getter in this one class. I'm not doing that, because the other screens are being moved to real type arguments. Those are `ChangePasswordActivity`, `VisitorActivity` and `BlockedListActivity`, which drop their presenter casts too. A typed field inherited from the base keeps all of them consistent.

Behaviour should stay exactly the same. The same views get the same listeners, and the version label still reads "V" plus `AppUtils.getAppVersionName()`. The tap counter on the bottom area still never resets, so every tap from the sixth on rewrites the fixed build string followed by `EnvInfo.summary()` and makes it visible. The type change mostly shows up at compile time. Any remaining raw uses of `BaseActivity` elsewhere still need a look. A test should check that the about screen inflates, that the version label shows "V" plus the version name, and that the detail text is hidden until the sixth tap on the bottom area and visible with the expected content afterwards.